The commission analytics tracker still filters for and matches on the old command subtypes nested in ConfigRepository. The personal-commission and commission-save commands now belong to the driver autos command hierarchy. Tracking must fire for those commands again and the code must still compile.

CommissionTracker is a CommandTransformer<Any?, Unit>. It filters the incoming command flow down to ConfigRepository.Command and runs track inside transformLatest. It never emits anything. PersonalCommission sends an event whose name string starts with an escaped character. CommissionSave sends bOrgPersonalCommissionSave. Both put the command id under id_connection, and every other subtype is ignored. The commands this tracker cares about are now typed as DriverAutosCommand, so the filter matches nothing and the nested references no longer fit. Another transformer around it is being moved onto its own command type in the same way, for example TalbeNexCommand.

The fix is to retarget the filterIsInstance, the track parameter and both is-checks to DriverAutosCommand and its PersonalCommission and CommissionSave subtypes. Event names, keys and the transformLatest shape stay as they are. I also need to check the imports and confirm that DriverAutosCommand's subtypes still carry an id property. A test should feed both subtypes plus an unrelated object and verify two events with the right names and id_connection values, and that nothing is emitted downstream.